The pairing sample still leans on pieces of the app that are being retired. It gets the app context and its user configs from sources that no longer match the rest of the project, where these now come from one shared place. It also works out a device type from the watch name and switches a global type, even though the app supports only the watch-02 and serves it through one global manager. Pairing should behave as before, read settings the same way as the other work classes, and stop switching device types.

Right now PairDeviceSample gets its progress strings through GlobalData.getAppContext(). In two places it builds a new UserConfigs(getContext()): once in the pair dialog's confirm handler and once when it stores the picked device's MAC address and name. After saving, it calls CommonFunction.getDeviceType(strWatchName) and passes the result to GlobalData.changeType, so the type used to rely on the name the watch advertises. The sibling work classes, FwUpdateSample, ScanConnectTaskWork and ReconnectWork, are moving to MainApplication.Companion.applicationContext() and UserConfigs.getInstance(...), and this class should match them.

The context and config changes just swap one call for another. Using the shared UserConfigs instance probably also means the dialog handler and the device-setup step read and write the same object, rather than two separate ones. For the device type I fix it to GlobalData.DeviceType.Watch02 and no longer call changeType. Since only one type and one manager exist, there is nothing left to switch. The local `type` stays only because the log line prints it. I could keep name-based detection with just one result, but that would keep a lookup that can never pick anything else and would make it seem like more types exist. Whether CommonFunction.getDeviceType and GlobalData.changeType have other callers still needs checking before either one is removed.

A test should check that pairing still saves the selected device's MAC address and name through the shared UserConfigs instance. It should also check that a watch whose name doesn't match any known pattern still ends up handled as Watch02, and that the scan-start hint still comes from the application context.